The "more products", category listing and product search screens send requests whose arguments no longer match what the backend expects. The presenter still passes the old parameters: type, page number, banner or category id, and search keywords. The server now expects a city, a column name, a page index and a page size. The three query methods on the home-more presenter should be brought in line with the new request shape so these lists load and page correctly again.

Today `queryMoreProducts`, `queryProductsByCategory` and `queryProductsByName` each build a `MoreHome` request body from the old-style values. Those are a type string plus page and banner id, a category id plus type, page and bean id, or name keywords plus category id and two page ints. The body is then sent through `listMoreProducts`, `listCategoryProducts` or `searchProducts`. The request body's fields now mean column name, page index and page size, with an optional leading city. So the presenter's parameter names no longer describe what callers must pass, and callers probably still feed ids where a page size is expected. I want the signatures to read `(columnName, pageIndex, pageSize)` for the more-products query and `(city, columnName, pageIndex, pageSize)` for the category and name queries. Each one forwards straight into the matching `MoreHome` constructor, and the observer and lifecycle binding stay as they are.

I keep the existing two constructor arities of `MoreHome` (three and four arguments) rather than adding a builder. The types line up, String/int/int and String/String/int/int, so no other file needs to change. That same type match means the compiler won't flag callers that still pass old values. The activities and fragments calling these methods still need a look to confirm they pass a city and column name and a real page size, not a category or banner id. A test should pin down that each method builds a `MoreHome` carrying exactly the given city, column name, page index and page size.